The login view model calls methods with unclear single-letter names: `a()` and `i()` on the Facebook login result and graph request, `e().k()` on the login manager, `k()` and `m()` on the Google account, and `i()` on the email and password fields. These are not the calls the Facebook, Google Sign-In and data-binding libraries document, so the login code cannot be relied on to build against them. It is also hard to read.

The view model should use each library's documented methods, and the email and password fields should be properly typed. Email, Facebook and Google login, and the server-environment marker on the user name, must keep working as they do now.

Today `LoginViewModel` declares `email` and `password` as raw `ObservableField` values holding empty strings and reads them through `i()`. Because the fields are raw, whatever comes back is an `Object`, so the code calls `toString()` before every `endsWith` check. It also casts to `String` when building the `AccountRequest`.

The social paths have the same pattern. The Facebook callback passes `loginResult.a()` to `GraphRequest.newMeRequest`, sends the request with `iRequest.i()`, and signs out with `LoginManager.e().k()`. The Google path reads the account with `account.k()` and `account.m()`. None of these names says what it does. I can't map them to the documented APIs of these libraries, so this code probably doesn't build against them.

The cause is just that the calls don't use the libraries' public names. The surrounding code and comments make the intent clear:
- Build a "me" request from the login's access token, ask for the fields "id,name,email", and run it asynchronously.
- Log out of Facebook afterwards, since the session is only needed to get the id.
- From Google, take the person id and pass it to `loginWithSocial` with type 2.
- For the observable fields, read the value with `get()`.

So the mapping is `getAccessToken()`, `executeAsync()`, `LoginManager.getInstance().logOut()`, `getId()`, `getIdToken()` and `get()`. I will keep the bare `getIdToken()` call as a statement whose result is discarded, because the code already works that way and I don't want to change behaviour here.

I'll give `email` and `password` the type parameter `String` rather than keep the raw type with casts. That way `get()` returns a `String` and the compiler checks callers. The existing `toString()` calls and `(String)` casts become redundant but stay harmless. I'll leave them in so this step doesn't touch the environment-selection logic.

That logic stays as it is: the chain of marker checks that picks the testing, staging, CS, integration, new-staging or sasr-test URL, and the branch that strips the suffix with `length() - 3` before building the request. One edge case to watch is a null field value. Both fields start as "", so `get()` only returns null if the binding sets it explicitly, and the current `i()` path would fail the same way.

Other code reads these fields, so it has to move to the typed API at the same time. `LoginActivity.verifyStoredCredentials` reads `viewModel.email` and `viewModel.password`, and the activity sets `rememberMe`; those should use `get()` and `set(...)`. The biometric prompt builder in the same activity has the same single-letter calls, which should become `setTitle` and `setNegativeButtonText`. Other view models with raw `ObservableField` declarations, such as the job search one, probably need the same typing, and I still need to check the rest of the project for similar calls. The API client's choice of base URL is related, because the login writes the chosen environment under `AppConstants.mainUrlName` via `saveCopyString`. It should read that stored value and fall back to `AppConstants.baseUrl` before any login.

For tests, the first goal is that the module compiles against the real library APIs. Beyond that, a test should pin down that after an environment is stored under the main URL key, the API client talks to that server and gets a successful, non-empty response. It should also get one on a fresh start, before any environment has been stored. A login-level test could also check that a user name ending in a marker stores the matching URL and sends the stripped name in the account request.